The mutation classes in this package, including the one for directPaymentConfirmPaymentMethod, are written against an interface and helper types with short, unclear names instead of the public Apollo runtime API. This makes them hard to read and maintain, and they cannot be used like ordinary Apollo operations. Each mutation should be a proper typed Apollo Mutation, with Data as its wrapped result. A caller should be able to build the request body and parse a response, with or without custom scalar adapters, and the wire behaviour, variables and field mapping should stay the same.

Today the confirm-payment mutation implements g.a.a.i.l_2 with Data, Object and Variables as type arguments. It minifies its document through g.a.a.i.v.k_2.a, checks the session argument with g.a.a.i.v.t.b, and builds its single response field with g.a.a.i.q.a. It writes that field with writer.d and reads it with reader.e. Because the second type argument is Object, wrapData is declared to return g.a.a.i.m_2.a, even though the comment says it hands back the same Data instance after postProcess. None of these names say what they do. The class cannot be handed to code that expects a typed Apollo Mutation.

The fix is to replace each unclear type with its Apollo counterpart. These are Mutation, OperationName, Operation.Variables and Operation.Data, plus ResponseField, ResponseFieldMapper, ResponseReader and ResponseWriter. Also InputFieldMarshaller and InputFieldWriter, UnmodifiableMapBuilder, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. The request body becomes an okio ByteString. I make Data both the result and the wrapped type, so wrapData can honestly return Data. The boolean field becomes ResponseField.forBoolean, written with writeBoolean and read with readBoolean, matching the pairing the existing comment describes. The argument map keeps the same "kind"/"variableName" entries, so the session argument still refers to $session. The in-line comment still names the old q.a, writer.d and reader.e calls, and it probably wants rewording at some point.

I could keep the local names and add a thin adapter that converts them into Apollo operations. That would leave two parallel type systems and keep the unreadable names in every mutation. Targeting the library interface directly is simpler, and the other mutations in the package get the same treatment. UpdateUserMutation switches its input to Input<UserInput>. DirectPaymentAttachPaymentMethodMutation and ResetPasswordMutation move from a raw interface to a fully typed Mutation.

Implementing the real interface means supplying what it requires. That covers parse from a BufferedSource and from a ByteString, each with and without ScalarTypeAdapters, and composeRequestBody with adapters only and with no arguments. The source-based parse delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, and the no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass autoPersistQueries false and withQueryDocument true, which matches the ordinary case of sending the full document. InputFieldWriter.writeCustom can throw IOException, so the variables marshaller now declares it. Session is still written with CustomType.ID. Whether CustomType satisfies the Apollo scalar type contract still needs a look, along with the rest of the package.

Some behaviour must not shift. The constructor and the Builder still reject a null session with the "session == null" message. A missing or null result is still read as a null Boolean, and equals and hashCode already handle that. The field stays nullable, matching the true flag passed when the field is built. The operation name and document text are unchanged, so the server sees the same request.

Tests should check a few things. Composing a request body should include the operation name, the minified document and a session variable. Parsing a data object whose directPaymentConfirmPaymentMethod is true should yield Data holding true, and a null value should yield null without error. The BufferedSource and ByteString parse overloads should agree. A null session should fail in both the constructor and the Builder. wrapData should return the very instance it receives.